Java code in the app calls into BleManager and expects things it does not offer today. It reads the scanner, the GATT callback and the selected product as plain fields, and it calls methods by names such as selectProduct, sendMode, update, setSpeed, updateDevices and applyMode. None of these exist, so those callers cannot compile. BleManager needs to expose this surface while keeping its current Kotlin behaviour.

Today BleManager keeps `scanner`, `product` and `gattCallback` as ordinary Kotlin properties. From Java those only appear as getters and setters, but the Java callers read them as fields, and they expect the product field to be named `selectedProduct`. The logic only exists under `start`, `sendModes` and `sendValues`, while the callers use other names. I don't want to rename the Kotlin API, because Kotlin code probably still calls `product`, `start` and the rest.

My plan is to put `@JvmField` on `scanner` and `gattCallback`. I'll store the product in a `@JvmField var selectedProduct` and turn `product` into a property that reads and writes that field, so both routes see the same state. The alternate names become thin one-line functions that delegate to the existing functions and change no behaviour. `sendMode` and `update` both map to `sendModes`, and `setSpeed`, `updateDevices` and `applyMode` all map to `sendValues`. The same pattern runs through the linked ProductConfiguration and catalog edits, so Java call sites probably still need a look. A test should set `product` and read back `selectedProduct` to show they match. It should also check that `selectProduct` sets `active` the way `start` does.